The trace screen in MeeTraceView misbehaves in several small ways. The sending-progress dialog can be recreated or left null depending on an unrelated dialog, so progress may not show or may stack. The add-friend broadcast receiver gets registered again every time the layout is built, so it piles up and fires more than once per event. Tab 3 updates the hot list instead of the forwarded list. Paging of friends queries by the wrong group. The screen should show one progress dialog, react once per add-friend broadcast, and touch the list of the current tab.

In `showProgress`, the null check looks at `loadingDialog`, but the field it creates and reuses is `sendingDialog`. If `loadingDialog` is null while `sendingDialog` already exists, a fresh progress dialog is built each time. If `loadingDialog` is set while `sendingDialog` is still null, the else branch calls `setMessageId` on null. I'll check `sendingDialog` itself.

The layout method creates `addFriendReceiver` only once, yet it builds an `IntentFilter` for "com.melleren.meefon.addFriend" and calls `registerReceiver` on every pass. The existing comment says the receiver is unregistered only in `onDestroy`, so repeated passes probably leave it registered several times. I'll move the filter and the registration inside the null check so both happen with creation. I'll also reword the comment to describe the new behavior. The single unregister in `onDestroy` then matches the single register, which I still want to confirm there.

In the two switch blocks, case 3 assigns `list = hotItems`. The neighboring cases each map a tab to its own collection, and tab 3 should be the forwarded list, so both spots should use `forwardedItems`. These loops iterate `AccountInfo` entries, so the forwarded list's element type needs a look to confirm it holds `AccountInfo`.

In paging, `getFriendsByGroup` receives `listType`. Every other tab decision here is keyed on `tabIndex`, so `listType` probably isn't the group the user is viewing. I'll pass `tabIndex`, after checking that the home process expects that numbering.

Tests should cover these points:
- Calling `showProgress` twice reuses one dialog.
- Rebuilding the layout more than once still registers the receiver once.
- One add-friend broadcast gives one reaction.
- An update on tab 3 changes `forwardedItems` and leaves `hotItems` alone.
- Paging asks for the active tab's group.